The external transfer details screen no longer builds. Its state model, the domain transfer-account types and the design system it draws with have all moved to new names. The screen still reads the old field names, passes old parameter names to the top bar, amount input and title input, and uses old spacing, radius and colour tokens. Its previews also depend on a preview-state helper that the state no longer provides. Please bring the screen in line with the current APIs so the module compiles again. The screen should look and behave as before, and its three previews should keep working.

Today the details screen draws a top bar and then switches on the accounts resource. Loading shows a full-size loader. Success shows the form, with the continue button below it. `Content` returns early if no account is selected. Otherwise it builds an `InputWithAccount` for the amount and a recipient card, then a text input for the title. `getErrorTextOrNull` turns the last validation result into helper text using `formatMoney`, or returns null when there is no error. The three previews call `ExternalTransferDetailsState.previewState(...)` with an optional amount and error case.

Several things around the screen have been renamed, so almost every call site here is stale. The state now exposes `amountInput.transferAccount` and `amountInput.inputValue` where the screen reads `selectedAccount` and `value`. The title input is `titleInput.inputValue`. The state's `validationResource` and `transferAccounts` are now typed as `Resource<AmountValidationResult>?` and `Resource<TransferAccounts>`. `TransferAccount` carries `minTransferAmount` and `maxTransferAmount`. `TransferAccounts` takes its accounts as `list`. On the design system side, `renderTitleTopbar` wants `title` and `startElements`. `backNavigationElements` takes an `onClick`. `InputWithAccount` has moved to `onValueChanged`, `accountCurrency`, `isEnabled`, `inputState`, `accountTitle`, `onAddTrailingZeroesEvent`, `helperText` and `isHelperError`. The dimens are now `spacingS/M/L` and `cornerRadius`, and the colour tokens are `accent.primary` and `border.primary`. `formatMoney` is now called as an extension on the amount.

I am keeping this a pure rename so the screen behaves the same. `readOnly = false` becomes `isEnabled = true`, which is the same meaning inverted. The error flag is still `errorText != null`. `onAccountClick` still receives null instead of a lambda when `accountClickAvailable` is false. The early return on a missing account stays, so no input or recipient card appears without one. For the title I am replacing `TextInputWithHelpers` with plain `TextInput`. It takes the same size, label, keyboard options and filter, under the names `onValueChanged`, `options` and `validator`. The label moves from `TextData.simple(...)` to `.simple()`. The title still uses the `Words` capitalisation and `TransferTitleInputFilter::validate`.

The previews need their own state builder, because the state no longer offers `previewState`. I considered adding it back onto the state class. I am keeping it as a private function in this file instead, so preview-only data stays out of the model. It builds one EUR account with a balance of 1000.00 and limits of 10.00 and 5000.00, and an individual recipient. The title is preset to "Rent". An empty amount becomes an empty `TextFieldValue`, and a non-null amount uses `toPlainString()`. When an error case is given, it is wrapped in `AmountValidationResult.Invalid`, so `lastValidationResult` drives the helper text directly, as the existing preview comment already says. The resource is `Resource.Success` over a single-account list, and `accountClickAvailable` is false. This needs imports for `TransferAccount` and `TransferAccounts`. I also still need to check three things: that `Recipient.Individual` has the field names I use, that the first `TransferAccount` parameter is `accountId`, and that `TransferAccounts` accepts a plain `listOf` rather than needing a persistent list as other callers use.

Some loose ends need care. The `TextInputWithHelpers` import has to go, or it will fail once that component is gone. The "1000.02" NOT_ENOUGH_FUNDS preview and the "10.02" AMOUNT_TOO_LOW preview should still render their messages. The min and max messages should format their amounts through the extension.

For verification, the module compiling is the main check. Beyond that, I want preview or screenshot tests for the three previews. The plain preview should show no helper text. The other two should show the not-enough-funds and too-low messages, each with its currency. A UI test should also confirm that the account chip is not clickable when `accountClickAvailable` is false.